The version-aware getters on the assignment DAO for custom objects assigned to logical devices all take the same roundabout path. When the current business interaction has a version, each one copies the value from the version into a local variable and then returns that variable. This happens in the logical device consumer, state expiry, start and end dates, admin and object state, activity, master flag, created date and created user getters. The extra locals add noise and make the getters slower to read and review. Sibling assignment DAOs are being tidied the same way. Behaviour must stay exactly as it is.

Each overridden getter in this DAO works the same way. It first asks BusinessInteractionUtils.hasVersion(this). If there is a version for the current business interaction, it reads the value from biVersion into a typed local and returns that local. Otherwise it falls through to the superclass getter. The comments inside getLogicalDeviceConsumer state the intent: while a version exists, reads come from the version and not from the entity's own fields.

Nothing here is broken at runtime. The problem is readability. A local that is assigned once and returned on the next line adds no meaning, because its name only repeats the getter's name. It also costs a type declaration that has to stay in step with biVersion's return type. Across ten getters that adds up to a lot of ceremony around a simple idea. Other assignment DAOs in the project follow the same pattern, including the IP subnet, TN-to-service and physical-device-to-service ones. Tidying them together keeps the family consistent.

I considered doing more, such as folding the repeated hasVersion check into a helper that takes a supplier for each field. I decided against it. It would change the structure of every getter and add indirection for very little gain. It also risks subtle differences, for example autoboxing for the boolean getMaster if a generic helper were used. The smallest edit that removes the noise is to return the biVersion call directly inside each existing branch. I keep the guard, the fall-through to super, and the brace and indentation style as they are, including the mixed tabs and spaces already in this file.

There are few edge cases, because the expression is the same before and after. Null returns from biVersion pass through unchanged. getMaster returns a primitive boolean from biVersion.getMaster() just as before, with no new boxing. The evaluation order is the same: hasVersion is checked first, and biVersion is only dereferenced inside that branch, so a null biVersion is handled exactly as it is today. Some imports may back only the removed local declarations, such as Date, LogicalDevice, AssignmentState, ObjectState and Activity. They probably stay in use through the method return types, but I should confirm the file still compiles without unused-import warnings. The same edit is applied to the sibling DAOs, and the remaining files in that group still need a look.

For tests, the useful thing to pin down is that behaviour is unchanged in both branches of every getter. With a version present, each getter should return exactly what biVersion returns, including null and a false master flag. Without a version, each should return the superclass value. A test that sets up an entity with differing values on the base fields and on the version would confirm the routing for all ten getters. That guards against a future refactor accidentally reading from the wrong source.